The Processor class has redundant parentheses around expressions. One wraps the argument passed to gson.toJson. Another wraps the new JSONMap() construction in computeGraphics. This is noise that static analysis flags and that makes the code harder to read. Clean these up without changing behavior, as part of a broader tidy-up of redundant casts and syntax.

In Processor, the parameters branch reads the Parameters.JSON_PARAMETERS entry of graphicMap and serializes it with gson.toJson. That argument sits inside an extra pair of parentheses that does nothing. In computeGraphics, the results map is built as a parenthesized new JSONMap(), and those parentheses are equally pointless. Neither set changes evaluation order or typing. They are just clutter that linters report. The fix is to drop the inner parentheses in both places.

The early return when dataSource.getNumRows() is below 2, the null check on parametersMap, and the unchecked cast to Map<String, Object> all keep their current behavior. The same sweep also covers other classes: null casts to double[][] in Table and Heatmaps, a stray semicolon after an if block, and explicit Double unboxing in NiceScales. Those become plain null, a bare block, and auto-unboxing. No new test is needed. Existing tests of graphic computation and parameter serialization should still pass unchanged, confirming the JSON output is the same.